Concluded tournaments have no tests. Nothing checks that the concluded-tournament screen shows the right winner, the full knockout bracket with byes and scores, or read-only round-robin matchdays and final standings. These tests should build on the existing live-play test steps, so that setting up a finished tournament does not mean rewriting that logic.

The new concluded-tournament tests first have to play a tournament to its end through the live screen. The knockout live test already has the helpers for this. `live` opens `LiveTorneoActivity` for a tournament id. `match` finds the view for a given phase and index in that phase's column of `llfasiprincipalehorizontal`. `text` reads a TextView. `play` enters scores, fixes the result and returns the winner's name. All four are `private static`, so another test class cannot call them. I could copy them into the new class or move them into the shared `AppSteps` helper. Copying would duplicate the view-walking logic, and moving them is a bigger refactor than this needs.

So I'll drop `private` and leave them package-private static. They can then be called as `LiveKnockoutTest.play(...)` and so on from the same package, and their behaviour does not change. The `scores` helper that `play` uses stays as it is, since the new tests only need these four. The new test should pin down that the concluded screen's title reads "name Winner: player". For the knockout it should check the bracket column count, the BYE row with an empty score, the played scores, and that the final's score views have no click listeners.